The checkout payment-methods content still uses opaque names for the shared state holder and the empty-slot sentinel. Its constructor takes `tu1` parameters, and its remember checks compare against `e30.a`. That makes the slot-caching logic and its comments hard to read. Other screens are moving to readable names for the same concepts. This file should use those same readable names in its signatures, checks and comments, and behave exactly as before.

`PaymentMethodsContent` takes six state parameters typed as `tu1`: selected method, cash amount, card type, terminal label, payment methods and selected method id. In the composable body it reads a slot with `$composer2.Q()`. It rebuilds the click handler only when `$composer2.i(viewModel)` reports a change or the slot equals `e30.a`, then stores the handler with `m0`. The comments repeat the `e30.a` name, so anyone reading about the cash chip or the per-row `PaymentDestinationClick` has to know what that sentinel means. `MainActivity`, `ScreenContent` and `AboutScreenKt` are switching to `MutableState` and `Composer.Empty` in their signatures and comparisons, so this file should match. Otherwise the callers that construct it would pass `MutableState` values into `tu1` parameters.

This is a pure rename. I retype the constructor parameters to `MutableState` and change the `emptySlot` local to `Composer.Empty`, and I update both comments to say `Composer.Empty`. The fields stay declared as `s03`, so the field declarations and the assignments into them need checking to confirm they still compile. The rebuild conditions, the slot order and the chip indices stay untouched, because reordering remember calls would break slot lookup. Call sites that build `PaymentMethodsContent` probably need their imports adjusted. A test should confirm that handlers are reused across recompositions when the view model is unchanged, and rebuilt when it or a row's method changes.